Method names in HelpActivity say nothing about what the methods do. adjustTopLayoutHeight sets the title and looks up the video view. setupSoundButton starts the help video. Readers are misled about the ordering dependency in onCreate. The names should match behaviour, consistent with the other activities being tidied.

In HelpActivity, onCreate calls adjustTopLayoutHeight, which sets the title text from tag359 and assigns videoView by findViewById. It then calls setupSoundButton, which attaches a MediaController, sets the path to ApiUrls.kbjVideoUrl and starts playback. Neither name fits. There is no layout height adjustment and no sound button. The comment explaining why the order matters points at the misleading name, so a reader has to open both methods to understand it. The same pair of names shows up in several other activities with unrelated bodies, and those are being renamed to what they actually do.

I'll rename them to initViews and playHelpVideo, following the initViews convention used elsewhere, and update the comment so the videoView dependency reads clearly. Behaviour and call order stay the same: initViews must still run first, or videoView is null. initViews stays package-private, so any callers in the package probably need a quick check. A test should confirm the title is set and the video starts on creation.